When a web page asks for an Alipay payment without an order_string, or with it set to null, the app crashes instead of reporting failure. The page should get back code 101 ("支付失败", "orderInfo 识别失败") at once, and the screen should stay open.

Right now the Alipay path parses data into a JsonObject, takes get("order_string") and calls getAsString on the result with nothing in between. A missing key gives null, so that call throws a NullPointerException. An explicit JSON null gives JsonNull, whose getAsString throws. The code also logs orderInfo before the existing null check. So the `orderInfo == null` branch that sends jsPayResult(101, ...) can never run. I'll keep the element as a JsonElement and map both null and isJsonNull to a null string, so that the existing 101 branch does the work. The Log.e call moves below the check, since logging a null value would be pointless at best.

A plain try/catch around the call would also work, but it would hide other faults. Checking the element keeps the intent clear. A non-string value is not handled here and still needs a look. The test should send get_pay_result with type alipay and an empty data object, then assert that the reply's status code is 101 and that the activity is not finishing.